The click listeners and tab configurators throughout the app make their null checks through calls like `wl.k_2.f(x, "this$0")` and `wl.k_2.c(x)`. These names give no hint of what they do, so a reader cannot tell whether a line checks a parameter, checks a value, or does something else entirely. In the read-more listener, which handles the quiz question toggle, the lesson back button and the slider sign-up, these checks should say plainly what they are. They should use the standard Kotlin null-check intrinsics that the rest of the project is moving to. Behaviour must not change.

Today `ReadMoreClickListener.onClick` switches on a case index. Case 0 casts the owner to `QuizQuestionFragment`, case 1 to `LessonWebViewActivity`, and case 2 to `SliderActivity`. Each case opens with `wl.k_2.f(owner, "$this_run")` or `wl.k_2.f(owner, "this$0")`. Case 0 also calls `wl.k_2.c(question)` on the question string before passing it to `loadDataWithBaseURL`, once for `questionText` and once for `shortQuestion`. From how they are used, `f` is a named parameter null check and `c` is a plain not-null assertion. The names themselves are unclear, and that is the whole problem: the calls carry meaning, but the code does not state it.

I'm replacing them with their obvious equivalents. The two-argument `f` calls become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same label strings. The one-argument `c` calls become `Intrinsics.checkNotNull`. I use the fully qualified name here because this file calls `wl.k_2` fully qualified, with no import. That keeps the edit local and matches how the tab configurators and `ReadLessClickListener` are being converted. `VideoClickListener` and `CategoryOrForgotListener` import the class instead, and that style stays as it is. One assumption still needs a look: that `wl.k_2.f` and `c` do nothing beyond these checks, such as logging or a differently typed exception. If they did, callers catching specific exceptions could change behaviour.

Nothing else in the file moves. The flag flip in case 0 still happens before the view updates, `onBackPressed` and the sign-up intent with its "form"/"slider" extra are untouched, and the label strings stay identical. Other listeners and configurators get the same conversion, and the remaining `wl.k_2` callers need a sweep. A test should pin three things. First, toggling read-more in both directions loads the expected HTML with the asset base URL. Second, a null `questionText` or `shortQuestion` still throws rather than loading empty content. Third, cases 1 and 2 still go back and launch sign-up as before.